Exporting a waypoint to KML is broken in two ways. If the attached photo no longer exists or cannot be decoded, the export crashes instead of producing a file. The coordinates are also written with spaces and a literal "NA" altitude, which KML readers may reject. The export should always produce a valid KML file that includes the waypoint's real elevation.

When an image path is given, the factory passes it to BitmapFactory.decodeFile and then calls getHeight and getWidth on the result. decodeFile returns null for a missing or unreadable file, so the export fails right there. My fix is to treat a null bitmap as 0 by 0 rather than skip the img tag, because the rest of the sizing logic then picks the default 266 by 200 box. I still need to confirm that a zero height and width really lands in the landscape branch of the comparison that follows. The coordinates string is built as longitude, latitude and "NA", joined by ", ". KML wants comma-only tuples with a numeric altitude, so I join with plain commas and use wp.getElevation(). A waypoint with no elevation set probably writes 0.0, which is still valid.

I also move the FileOutputStream into try-with-resources, so the stream is closed even if the write throws. The test should pin the exact string 11.25,47.5,1800.0 for a waypoint with elevation 1800. It should also check that a photo path that no longer exists still produces a KML whose img tag has width 266, height 200 and the bare file name.